On the home screen's second tab, the edit and clear buttons do nothing when tapped. Edit should switch to "完成" and show a delete mark on each record. Clear should ask for confirmation and then empty the list and the database. The home tests also need to cover more. After a record is deleted on tab Two, tab One must show the smaller list when it comes back. After an edit, the grid must show the record's real length. The tests should start the app the way a device does, so these checks reflect real behaviour.

Today TwoMainFragment's click handler covers tv_more and the other tools, but it has no case for tv_edit or tv_clear. The generated FraMainTwoBindingImpl also does not attach the click listener to tvEdit or to the clear TextView. So both buttons are dead. The fragment already keeps an isEdit flag, a setEditStatus method and a deleteAll method. Wiring the two ids to them is enough: toggle isEdit and call setEditStatus, or call deleteAll. I would rather reuse those than write a second path. The binding has to bind the extra view and set the listener on both.

The test's start helper builds MainActivity straight away. On a device, the manifest's content providers run first, and utilcode's provider initialises Utils. VideoRecordListActivityTest works around this by calling Utils.init by hand, and StartTest skips it altogether. I'll add a small testutil helper that reads the package's providers and creates each one through Robolectric. That matches device start-up better than init calls spread across tests, and all three tests can share it. I'll also split start into start plus a select that clicks a radio button, idles the main looper and looks inside the tab shown. That way one test can move between tabs within the same activity.

For the length shown after an edit, getLocalVideoDuration uses MediaMetadataRetriever and returns 0 when it reads nothing. Switching it to FFmpegMediaMetadataRetriever should read the real length of the file. That retriever's release is dropped along with the switch. Whether it needs closing still needs a look.

The edit test should pause and resume the activity, check that there is one row, and compare tv_time_02 with the edited file's duration in seconds. The tab-Two test should seed three records and open tab One first, then switch to Two. After a long-press delete it checks that two rows remain and the file is gone, and that tab One also shows two rows when selected again. Tapping edit should show "完成" and a visible iv_delete on a row. Tapping clear and confirming should leave zero rows and an empty dao. The picker intents to the tools still get checked afterwards.